A stale queue check can wrongly expire the current booking queue. A late "queue number expired" reply for an old token, or an imminent-expiry push that lands after the queue has changed, still marks the current data expired or checks the wrong queue. Only responses that match the current queue should act.

Right now, when the server check returns QUEUE_NUMBER_EXPIRED, the handler turns that error into success. It keeps the stored queue data and marks it expired. It never checks that the token it asked about is still the current one. If the user has re-queued in the meantime, an old reply can expire the new queue. The imminent-expiry cloud push has the same gap. It compares queueId against a snapshot taken when the push arrives, then launches on Dispatchers.Main and calls checkQueueNumberState with that snapshot, which may be stale by the time the coroutine runs.

I'll add a condition to the expired branch so it only applies when getCurrentQueueData()?.bookingQueueToken equals bookingQueueToken. Any other case falls through to the other branches, probably surfacing the error. Inside the launched coroutine I'll re-read the current data and return early if the token or central differs from the snapshot. I prefer guarding at use time over cancelling in-flight jobs because it is simpler and covers both paths. Tests should check that an expired reply for an old token leaves the newer queue untouched, and that a push whose data changed before the coroutine runs triggers no check.